The Tuya scene list screen and the related device screens carry small code-quality nits: redundant casts the compiler already makes unnecessary, and local names that are unclear or break Java naming conventions. A maintainer wants these cleaned up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same.

In the scene list's item click handler, the bean is fetched with `mAdapter.getData().get(pos)` and then explicitly cast to `ChangJingBean`. Since `getData()` probably already returns a list typed as `ChangJingBean`, the cast is redundant. The scene is then serialized into a local called `mJSONString`. Its `m` prefix is the convention for fields, so it misleads: it is a plain local holding the bean's JSON. I'll drop the cast and rename the local to `beanJson`. The value still goes into the intent's "data" extra as before. I'm doing a rename and cast removal rather than restructuring the handler, because the goal is readability with no behaviour change.

If `getData()` turns out not to be generically typed, removing the cast won't compile, so I need to confirm the adapter's type. The same cleanup applies across the sibling activities: unnecessary `findViewById` casts and clearer local names such as `deviceId`, `conditions`/`tasks` and `dateFormat`. No test should change. The existing behaviour of opening the detail screen with the same extras is what to keep verified.